The teacher salary calendar screen misbehaves in several ways. When a day has two or three clock-in pairs, only the last pair's in/out status is filled in, and the earlier pairs stay blank. Calendar markers and the scroll-to-today logic compare only the month number, so the same month in a different year is treated as the current month. Leave and repair lists can be null, and tapping day details before any day is selected can hit a null bean. Coming back to the screen should reload today's data. The screen should show every clock pair and the right dates, and it must not crash.

Right now the clock section switches on selectDataBean.getNumberOfClocks(). Each case binds exactly one pair of nodes through bindNodeStatus. For a count of 2, only indices 2 and 3 (the second pair) are bound, even though card_msg_ll, which I take to hold the first pair, is visible. For 3, only indices 4 and 5 are bound, even though cl2 is visible too. The existing comment says so openly: a single pair per case. The visible earlier rows therefore never get their status or time. The fix is to bind every visible pair cumulatively. Case 2 binds 0 through 3, and case 3 binds 0 through 5, using the same getters the first case uses. I will rewrite the comment to describe what the code now does. I could restructure this as a fall-through switch. That would invert the case order and be harder to read, so I will keep explicit calls.

The calendar marker loop takes year and month from calendarView.getCurYear() and getCurMonth(). Those are today's values, not the month the server data belongs to. The comment above says list index i is day i + 1 of the displayed month, so the map keys have to use the month of the loaded data. I will parse year and month from date, which is the request date string in yyyy-MM-dd form. Further down, the scroll logic already splits date. It compares only the month with split[1], and the comment admits that only the month number is compared. A date in the same month of another year then wrongly scrolls to split's day. Once year and month come from date, that comparison mostly holds by construction. I will still make it compare both year and month, so the intent is explicit and the comment is true. One edge: parsing happens before the split.length == 3 guard. A malformed date would throw there, but date is probably always formatted by our own helpers, so that still needs a look.

The leave and repair fields start as null. When data is null, the earlier lists are reused. If there was never an earlier load, or the server returns null for either list, the code that checks whether the teacher has leave or repair entries probably iterates over null. I will initialise both fields to empty ArrayLists and fall back to empty lists when the getters return null. The note about data == null keeping the previous lists still holds.

onViewClicked reads selectDataBean in the branches that open detail pages. Before any day is tapped, it can be null. The back button (left_img) and the month summary (right_tv) do not need it. I will return early for any other id while selectDataBean is null. This is a guard, not a behaviour change for the valid path.

onRestart currently calls presenter.loadTeacherCalendar with the stored date. When the user comes back to the screen, the request is to reset to today with a full refresh. So I will route it through refreshData, giving it today's start formatted as yyyy-MM-dd HH:mm:ss and smart_view. I should check that refreshData resets date and the selection consistently, and that DateUtils and DateUtils2 are both imported. Only ArrayList needs a new import here.

Tests should pin several behaviours. For counts of 2 and 3, every visible pair gets bound. Markers for a past month land under that month's year and month, not the current ones. Scrolling goes to the day only when both year and month match today. Null leave or repair lists do not crash. Clicking detail views with no selection does nothing, while back and month summary still work.